The fragment callbacks that handle API responses are written against a response type named `d` from `com.c.a.j`, and they read the body through an unclear accessor, `a()`. This makes the code hard to read and ties it to that unclear type. The episode list fragment should handle its episode-list and play-request responses through the networking library's public `Response<String>` type instead. The behaviour should not change, and it should read the same way as the other fragments that are being moved over.

Right now `AnimeEpisodeListFragment` has two anonymous `ZdsStringCallback<RequestNormalModel>` instances, one for `ANIME_GET_EPISODE_LIST` and one for `ANIME_REQUEST_PLAY`. Both override `onSuccess(d<String>)`. Each pulls the body with `response.a()`, passes it to `checkApiResponse`, and then gives the same body to `gson.fromJson` for `AnimeEpisodeCollectionModel` or `AnimePlayInfoModel`. The plan is to import `com.lzy.okgo.model.Response` in place of `com.c.a.j.d`, change both signatures to `Response<String>`, and read the body with `body()`. The null-data toast and the rest of the logic stay as they are.

The `@Override` annotations only compile if `ZdsStringCallback`'s abstract methods take `Response<String>` too, so that base class probably changes alongside this one. A rename here alone would break things. Every other fragment that still overrides `onSuccess` or `onError` with `d<String>` must move in the same step. That includes `AnimeWeekFragment`, `SplashFragment`, `SeasonGroupListFragment`, `AnimeDayFragment`, `FollowFansFragment`, `BoughtItemFragment` and `CoinLogFragment`. I should also search for fully-qualified `com.c.a.j.d` uses that no import would catch. I'm choosing `body()` over adding a wrapper helper, because each callback reads the body only twice and a direct call keeps things clear. A test should feed both callbacks a known JSON body and an error payload, and check that parsing and the `checkApiResponse` early return behave as they did before.